The device-info cache and the interfaces around it declare their reactive return types with an unclear type, e_2, built through an overloaded factory, a, and a lambda type, g. A reader cannot tell what these streams are or how they behave. The cache, its interface and the status source and repository interfaces that use it should be written against the standard RxJava Observable API, with the same emissions and semantics as today.

Today InMemoryDeviceInfoCache returns e_2 everywhere. e_2.a is used in two ways: count() and contains() pass it a value that has already been computed, while save() and clear() pass it a lambda cast to io.reactivex.g that receives an emitter and calls onNext on it. So one overloaded name covers both a single value and a deferred subscribe body, and the cast is the only thing that selects between them. I map the value form to Observable.just and the emitter form to Observable.create, with the cast changed to ObservableOnSubscribe<Boolean>. That keeps the timing the comments describe. count() still reads cache.size() when it is called, with its null guard, and contains() still does its lookup when it is called. I don't switch these to defer or fromCallable: that would move the read to subscription time and change what callers see. Inside save() and clear() only the wrapper type changes. The first-saved-wins rule and the true emission on a repeated id stay the same.

The interface DeviceInfoCache has to change with this class, and so do DeviceStatusSource and DeviceStatusSourceImpl, which forward these streams. The preference, connection and device-info repositories use the same types and probably need the same pass. A test should confirm that count() reflects the size at call time, that a second save with the same id emits true and keeps the first payload, and that clear() empties the cache.